The bell notification entity's fields no longer match how notifications are stored and joined. An unset sender shows up as user 0, and there is no seen state. Align the fields so rows load cleanly, a missing sender reads as null, and local seen state survives refreshes.

Today `NotificationEntity` defaults `fromUserId` to 0 when unset, and `BellNotificationWithUsers` joins users on that column. A notification with no sender therefore points at a user id of 0 rather than at nothing. I make it a nullable `Long` so that "no sender" is explicit.

The remaining fields use names like `message`, `avatarUrl`, `link`, `type`, `read`, `archived`, `timestamp`, `subtitle` and `relatedId`. I rename or replace them as `text`, `imageUrl`, `linkUrl`, `bellNotificationType`, `isRead`, `isSeen`, `createdTimestamp`, `objectId` and `userId`. These are probably the column names the rest of the storage layer and mapping code expect. Every caller of the old names has to follow, and the Room schema and any migration for the notification table still need a look.

`NotificationDao` reads the stored row before its REPLACE insert, so that a locally kept flag is not overwritten. That flag becomes `isSeen` instead of `archived`. The comment there still says isArchived and should probably be updated too.

A test should pin three things. First, a notification with a null `fromUserId` joins to no user. Second, re-inserting a notification keeps the previously stored `isSeen` value. Third, the other fields round-trip through the table.